The screens all lean on one shared helper module, but each screen calls its helpers by different names. Reading a localized string is `_getstring` in one place and `_gettext` or `_funcgettext` in another. Saving a preference is `_savesetting` in some screens and `_funcputconfig` in others. The button-background helper has at least three names. The names are also vague: `_getstring` does not say it reads a localized map, and `_normalizetext` does not say it normalizes Persian. I want one consistent, descriptive set of names across every screen, with no change in behaviour.

This screen is the year-picker list for the matni activity. It builds a loading label, loads the `menulistmatnlayout` layout and sets its localized texts and fonts. It runs the LIKE search over the `years` table on the ghamari and shamsi columns. It stores the picked row under `ghamariMatn`, `bach3CS` and `idYearMatn`, then asks `actmatni` to switch fragments with code 42, or 40 when back is pressed on an empty search box. Most steps go through the shared `func` module. Here those calls use `_getfontname`, `_getstring`, `_setviewbackground`, `_savesetting`, `_loadsetting`, `_buildfragargs` and `_normalizetext`.

The problem is not behaviour but naming. The sibling screens call what is probably the same helper under other names. One uses `_funcgetfont`, `_funcgettext` and `_funcputconfig`. Another uses `_setviewstyle`, `_gettext` and `_makefragargs`. A third uses `_setroundbackground`. When one concept has four names, nobody can tell whether they are four different helpers, and a fix made to one may not reach the others. The current names also hide what the helpers do. `_getstring` takes an integer index into what is really a localized map. `_loadsetting` reads a key that is reset to `"-1"`, which suggests it falls back to a negative default, though I still need to confirm that in `func`. `_buildfragargs` returns the argument list for `show_hide_frag`.

I'll settle on one name per helper and rewrite every call site to use it:
- `_getselectedfontfile` for the font lookup
- `_getlocalizedmapvalue` for localized text
- `_settwocolorbuttonbackground` for the two-colour rounded background, since it takes two colours and a radius
- `_setpreferencestring` and `_getpreferenceornegative` for the preference pair
- `_buildlist` for the fragment arguments
- `_normalizepersiantext` for search normalization

I could keep the old names as thin aliases in `func`, but each screen uses its own variant, so that would pile up a dozen forwarding subs and keep the ambiguity alive. Renaming at the call sites leaves one definition per concept.

The edge cases are the arguments, which must carry over unchanged. That means the string indices 54, 178, 64, 358 and 359, and the colours 864015281 and -2008245637 with radius 16. It also means the fragment codes 40 and 42, and the exact preference keys. `bach3CS` must still be reset to `"-1"` in `_setup_layout` so that no row is highlighted until the user picks one. In `onBindViewHolder` the highlight check must still compare the stored value with the row id as a string. `_getpreferenceornegative` must return the same value `_loadsetting` did for a missing key, or highlighting could change on first show. I'll check that it is the same sub with a new name and not a new one with a different default.

Beyond this file, the `func` module itself needs its subs renamed to the new set. Every other screen needs its own variant names switched over, including the `actfilm` list screen, the `doawnloadall` screen and the other matni list that uses `bach4CS`. Any caller I miss fails to compile, which gives a useful safety net in a mechanical rename. I should also search for calls that pass these helpers by name as a string, such as `CallSub` targets, because the compiler won't catch those.

A test should pin down the unchanged behaviour:
- The loading label and list headers show the same localized strings in the chosen font.
- Typing in the search box still normalizes Persian text and filters years by either column.
- Tapping a row saves the three preference keys and switches to fragment 42, and that row is highlighted when the list is rebound.
- Back on an empty search switches with code 40, while back on a non-empty search only hides the keyboard, clears the search and reloads all rows.